On the scan screen, the "Choose folders" link has the same colour as the window background, so it can't be seen. It should stand out from the background so users can find it and pick which folders to scan.

The scan screen shows a "Choose folders" text link (R.id.textView). Its current text colour matches the window's background colour, so the link blends into the screen. The cause is probably the theme or layout: the text colour likely resolves to the same attribute or colour resource as the window background. The fix belongs in the layout or theme, which I still need to check. I prefer giving the link a colour that contrasts with the background over changing the background, because other screens probably share that background.

For the test, I'm extending the existing ScanActivityTest case, which already builds ScanActivity with Robolectric. It will read the decor view's background as a ColorDrawable and compare its colour with the TextView's getCurrentTextColor(), asserting they differ. The cast assumes the window background is a plain colour. If the theme switches to a gradient or image, the test will throw instead of failing cleanly. I'll put the check before the existing scan clicks so the rest of the flow stays as it is.